The request builder currently lives under several names and packages. One screen uses a RequestParams class with put and toUrl, while the view models use network.RequestBuilder with put and build. Callers should share a single request builder with a single vocabulary for adding parameters and producing the URL, so the networking layer can be consolidated and tested in one place. The paged 3507 log list must keep working as it does today.

The paged 3507 list builds its query from the RequestParams class in the request package. When loadMore is true and a lastResponse exists, it sets "pi" to one past the last pageIndex; otherwise "pi" is 1. It always sets "ps" to 20. It then hands params.toUrl(3507) to httpHelper with caching on. Meanwhile the view models use network.RequestBuilder, with put to add parameters and build to produce the URL. That leaves two parallel builders and two sets of method names for the same job, and the networking code is being gathered into one package, p0, with RequestBuilder, ClassParser and ResultCallback. The callback interface moves too, from PullCallback to PullListener under x.

I could keep RequestParams as a thin alias, but a second name for the same builder is exactly the duplication I want to get rid of. So this activity switches to p0.RequestBuilder and calls addParam and buildUrl, the same as the view models. The page arithmetic, the page size of 20, the wait-dialog rule and the httpHelper chain all stay as they are. Other callers of the old names probably need the same rename, and I need to check the whole project for leftovers. A test should build a URL through p0.RequestBuilder for a given id and check that the pull through ContentPuller parses, gets cached, and is served from that cache on a repeat request.